The map-reduce editor's owning window is still typed as AiHelperDialog throughout the map-reduce GUI code. The map, reduce and scope tabs, the listeners, the button row and the input sampler all refer to it by that name. Yet the class comments already call it "the map-reduce editor", and the old name no longer says what it is, which confuses anyone reading or extending this code. The owner type should carry a name that matches its role, with every collaborator referring to it consistently. Tab behaviour, saved-state restore and the info and template texts must stay exactly as they are.

ReduceFunctionTab takes its owner as an AiHelperDialog in three places: the static open(), the public constructor, and the package-private restore constructor, which casts ctx.get("owner"). It also uses AiHelperDialog.class as the anchor when calling FileNameUtils.readResource for the reduce info text and the reduce template. The sibling tabs follow the same pattern, and so do TabHolder, the selection and focus listeners, the button-row composite and MapInputSampler. I am renaming the owner class to MapReduceEditor, which matches how the comments already describe it. This is a pure rename, so nothing here needs new logic.

Keeping a deprecated AiHelperDialog subclass or alias is one alternative, but it would leave two names for one window, and the remaining uses all appear to sit in this package. A clean rename is better. The resource lookups pass absolute paths starting with "/t3/eldanex/infotext/". Because the paths are absolute, the anchor class only supplies a classloader, and switching it to MapReduceEditor.class should resolve the same files, provided the renamed class still loads from the same place. The ctx.get("owner") cast in the restore constructor is the subtle spot. TaskInstance.find matches on a TaskLoadContext keyed "owner", and MapInputSampler registers with the same key. If any saved session or registry records the owner by class name, the rename could break lookup or restore, so I still need to check how TaskInstance and SessionManager persist that value.

Besides this file, everything else that names the old type has to follow: the MapFunctionTab and ScopeTab signatures, the holder and listener fields, AiHelperEditor's constructor, the sampler, and the class file itself. AiHelperEditor keeps its own name for now. A test should open the reduce tab twice for one owner and check that the same instance comes back. It should also confirm that the template text loads into the editor, and that restoring a saved reduceFunction overrides the template after init.